The list callbacks that the new-fans and new-follows screens share name their integer argument `currentPage`. That argument is really the page size the presenter requests, so the name misleads anyone working on paging. The interface Javadoc still speaks of "products" (产品). Names and comments should describe what the values actually are.

Today `IMsgView` declares `listData`, `pullListData` and `loadListData` with a second parameter called `currentPage`. `NewFansFragment` and `NewFoucusFragment` implement them with the same name. After an unfollow, the fragment calls `mPresenter.asyncGetList(10)`, and the comment there says the list is reloaded from the first page. So the integer that flows back looks like a count, not a page index, and the presenter probably passes that same value through. I should still check the presenter to confirm this. I'm calling it `limit` in the interface and in both implementations so that every override matches and readers aren't misled.

This is a rename only. The values and behaviour stay the same, and the fragment bodies inside the `mHandler.post` runnables don't need changes unless they read the old name, which I'll check. I'll also fix the interface Javadoc so it describes lists rather than products. While I'm at it, I'll give other vague parameter names nearby clearer ones, such as the `onSuccess` arguments and the `onPageScrolled` pixel offset. There is nothing new to test beyond the project still compiling.